The transaction details updater no longer compiles: it still refers to fields that the details state no longer has. The cancel, copy and rejected-status paths need to read and write the state's current fields. The behaviour should stay the same: cancelling sends the transaction's cancel type, copying puts the transaction's copy text on the clipboard, and a rejected cancel shows the rejected status in the negative colour.

The updater reads `cancelTransactionType` and `formattedTransactionDetails` from `TransactionDetails`. When a cancel is rejected, it writes `isCancelTransactionAllowed`, `statusStringResId` and `statusColor`. None of these exist on the new `TransactionDetailsState.TransactionDetails`. It now exposes `isCancelableType` (a `CancelTransactionType`), `transactionTag` (documented as the text copied to the clipboard), `isCancelable`, `transactionStatus` (a `@StringRes` Int) and `transactionStatusColor`. So the fix is to map each old field onto its counterpart. I don't want to rename the state back, because other code is probably already built against the new names.

The only mapping that is not obvious is `isCancelableType`. The name reads like a Boolean, but the type is the enum, so passing it as `cancelTransactionType` is correct. The rejected branch still sets `isCancelable` to false, uses the same rejected string resource and `StatusColor.CONTENT_NEGATIVE`, and sets `isLoading` to false. The command constructors should not need changes, but their parameter types still need checking. Tests should cover three things: the `CancelTransaction` command carries the content's `isCancelableType` and `psRequestId`; `CopyTransactionDetails` carries `transactionTag`; and a rejected cancel leaves `isCancelable` false with the negative status colour.